A server error during the periodic agent check currently logs the agent out, because a failed request is read the same as a rejected login. The agent should stay logged in when the server simply fails to answer. A failed manual login must still show the usual login error.

Right now, when the network is up, `LoginRemoto.doInBackground` sets `connected` to true. It then returns whatever `PerformLoginABCTools.executeLogin` or `PerformLogin.executeLogin` gives back, depending on the package name. Both executors catch every exception, print it and return `isLoginOk`. So a request that never got an answer looks exactly like a wrong password. That is why the periodic check drops the agent. I am changing both executors to wrap the failure in a `RuntimeException` and rethrow it, so each caller can decide what a missing answer means.

For this interactive login, the answer is still "login failed". So I wrap the executor call, catch `RuntimeException` and return false. Without the catch, the exception would escape `doInBackground`. Catching only `RuntimeException` matches what the executors now throw. `connected` stays true, so `onPostExecute` probably takes the login-error path, though that needs a look. A test should pin down two things: a 500 during the periodic check leaves `Procedure.isLogged()` true, and a failed manual login still shows the login error.